Robolectric starts none of the manifest's content providers, so Picasso never gets the app's context in tests. Right now every screen test that shows an image has to remember to set up Picasso's provider itself, and they do it in different ways. This setup should happen once for every test on the project's runner, so image-loading screens work without per-test boilerplate.

Every test class on AppTestRunner already goes through its Lifecycle, a DefaultTestLifecycle whose beforeTest clears FileProvider's cached roots through reflection on sCache, because each test gets new app folders. Picasso is different: its PicassoProvider, the manifest provider that hands Picasso the application, never runs under Robolectric. Today each test class makes up for this with its own call to Robolectric.setupContentProvider(PicassoProvider.class), in a @Before, inside a helper like Issue6SpecialsTest's picasso(), or just before opening a screen as in Issue4BarsTest. Some pass the authority string and some do not. A new test that forgets the call fails only when it reaches an image.

I will make the call once in Lifecycle.beforeTest, right after the FileProvider cache is cleared, and widen the class comment to mention Picasso. Placing it there, not in a shared @Before or a base class, covers every runner-based test with no inheritance needed. I use the form without an authority, which some tests already use. Doing it per test rather than once matters because each test gets a new application. The per-test calls, their imports and the now-unused Robolectric and Before imports can then go. The existing image-showing tests, such as specials, gift cards, salon info and staff, pin this down, since they must pass without any local setup.